Our Kotlin data model properties use snake_case names copied from the JSON keys, such as LastPassing.passing_time, which reads badly next to the rest of the Kotlin code. Properties should use idiomatic camelCase, while the JSON wire format stays exactly the same.

Right now LastPassing declares distance_from_start, passing_time and delayed_time directly as property names. LastPassingJsonAdapter passes those names as constructor arguments in fromJson and reads them back in toJson. The JSON keys are hard-coded strings in the adapter, both in writer.name calls and in Util.missingProperty messages, so they are independent of the Kotlin names. I'm renaming the properties to distanceFromStart, passingTime and delayedTime and putting @Json(name = ...) on each so the generated mapping keeps the snake_case keys. I'm keeping the literal key strings in the adapter rather than deriving them from property names.

The same rename applies to GpsPassing, TimingLoop, ListUpdate.Featured and Notification.Article and their adapters. Every caller using the old names probably needs updating too. A round-trip test should pin down that encoding still emits "passing_time" and the other keys, and that a missing passing_time still raises the same missing-property error.